The test harness can only boot the game and drive the canvas by keys. Lifecycle, saving, shop and options behaviour cannot be tested. There is no way to start from a clean slate of record stores, read back what the game saved, or notice when the MIDlet asks to be destroyed. There is also no way to load the game's data without running its screens, or to wait for and navigate the front-end menu pages. Tests need these abilities to check exit, pause/resume, saving, buying and option toggles end to end. This matters so regressions in persistence and menus are caught.

Today the harness sets up the emulator once per JVM with in-memory record stores. Its start method constructs the MIDlet, calls startApp and drains events. Beyond that it offers key presses, a generic waitFor, and reflective access to the current widget. GameStartTest reaches into MenuScreen's page field by reflection inside waitFor lambdas to tell the title page from the main menu. That works, but every new test would repeat the pattern. Nothing in the harness touches the record stores, and nothing observes the MIDlet ending itself.

The need comes from the tests I want next: exit via the menu, pause/resume, saving and reloading progress, shop purchases, and option toggles. Because emulator state is static and the stores live in memory for the JVM's lifetime, one test's saves leak into the next. So I need a wipe that deletes the game's two stores, nfsmw2set and nfsmw2dat, before each test. Deleting a store that does not exist throws RecordStoreNotFoundException, and I swallow it, since a first start legitimately has none. Wipe calls boot first, because record store calls need the emulator context initialised.

To check what was saved, I add a record reader. It opens a store without creating it, takes record 1, closes it, and hands back a DataInputStream. A missing store returns null instead of throwing, so "nothing saved yet" is easy to assert. Record 1 is the assumption here; I should confirm the game only ever writes one record per store.

For the exit test I have to know that notifyDestroyed happened. The anonymous Common subclass already reads the JAD in an instance initializer, so overriding notifyDestroyed there is the natural hook. It increments a static volatile counter and then calls super so the host still tears the MIDlet down. A counter beats a boolean because tests can compare it before and after without resetting shared state, and volatile because the MIDlet calls it from its own thread while the test polls.

Rule-level save tests shouldn't run the front end at all. So load constructs the MIDlet, letting it read its files and saved data, then clears the thread's MIDlet context in a finally. It returns the GameCanvas singleton without calling startApp. Calling load twice simulates a restart. Menu combines start with waiting for page 1, pressing FIRE, and waiting for page 2. Page reads MenuScreen's page directly, falling back to -1 on other widgets, and waitPage wraps it with a 10-second wait. Choose walks DOWN through the current menu until getMenuCurrent matches a text id, bounded by getMenuCount so a missing row fails loudly with an AssertionError instead of looping.

This reads page and menu directly rather than reflectively. MenuScreen must expose them package-visibly, and GameCanvas needs static menu accessors; both still need checking or adjusting. GameStartTest can then drop its reflective field helper and use waitPage. Tests should pin that exit saves the settings store and bumps the destroyed counter. They should also show that a paused canvas ignores keys, that progress survives a reload, that a foreign-version record is rewritten, and that shop and options changes persist.